The seller's fee on a sale is worked out in two places: the consignment price screen and the order detail screen. Each has its own copy of the rate-times-price with a minimum-commission rule. They should share a single definition, so that the fee and net amount a seller sees stay consistent as the rule changes.

In MyOrderDetailFragment, when the viewer is the seller and the status is neither 3 nor 0 or below, I compute the "手续费" line inline. It takes totalProductPrice times saleCommissionRate, divides by 100 to two places with HALF_UP, and takes the max with minimumCommission, treating nulls as zero. ConsignmentOneFragment repeats the same arithmetic for its "您实际到手" figure. If either copy drifts in rounding scale, mode or null handling, the seller is quoted one net amount when listing and shown another in the order. That is why I want the rule to live on ProductCategoryBean, where both rate and minimum already sit.

The new method takes a nullable price, so the order screen can pass totalProductPrice straight through. I keep the same null-to-zero defaults, scale, rounding and max, and the java.math.RoundingMode import here becomes unused. A test should pin the rounding (rate 5 on 812.70 gives 40.64), the minimum winning over a smaller percentage, and a null price giving the minimum.